The applet's animation timer keeps firing after the applet is torn down, so ticks can still run against a discarded applet. Also, pressing the apply button with a bad entry in one of the later fields leaves the new time step applied, but the values derived from it are never recomputed. The state stays inconsistent until the next full restart. Both should be fixed.

The timer is a Timer created with this class as its ActionListener and started from the setup code. Nothing ever stops it, so after the browser or applet viewer destroys the applet, the timer probably keeps calling actionPerformed. The fix is to override destroy() and call timer.stop(). The companion applet class gets the same override, and its setup starts its own timer the same way. I stop the timer in destroy rather than stop(), because as far as I know nothing restarts it from start().

In jButton1MouseClicked, each field is parsed in order and written straight into the fields. tstep is assigned first. A NumberFormatException in any later field skips initialize(), which is what derives tst2 and iterations from tstep. I parse the step into a local and assign tstep just before initialize(), so the step changes only together with its derived values. The other fields keep their apply-as-parsed behaviour, which the comment describes. A test should enter a bad inertia value, click, and check that tstep still matches tst2 and iterations.